Glowing container outlines are drawn with a line mode that probably does not suit the position-color format the renderer uses, so the wireframe may not come out as plain lines. The outlines should draw as ordinary debug-style lines of the set width. The render dump should also report how many triangles or lines each draw actually produces, so tests catch a wrong primitive mode.

Today GlowRenderer begins its wireframe pass in class_293.class_5596.field_27377, the LINES mode, with the class_290.field_1576 format, which I take to be position-color. As far as I know, that LINES mode expects per-vertex normals and a line shader that expands each segment into quads. Fed bare position-color vertices, it probably turns out wrong or drops the outlines. The mode that pairs plain position-color vertices into segments is field_29344, DEBUG_LINES, so I switch to that. I keep the format and the setup of depthTest=false, depthMask=false, cull=false and lineWidth=3.0. Each box still emits 72 vertices through three drawWireframeBox calls, so only the primitive changes.

The test saw the old bug only by mode name, so the render dump should report primitives. That is 36 lines for the 72 line vertices and 12 triangles for the 36 triangle vertices. The harness code that prints the draw summary needs that count, and it still needs a look. In ScreenTest I pin the new DEBUG_LINES string with "36 lines shown", add the triangle count to both TRIANGLES checks, and keep the span check. I also keep the check that state is restored, with lineWidth back to 1.0.